Users with more than one mail account cannot choose which one is the default. Account Options should offer "Set Default". The choice should survive a fresh login, and a newly composed mail should be sent from the chosen account instead of always from the first one.

Right now the first account in `getAccounts()`, the GroupWise one, acts as the default. Nothing lets a user move that role to another account such as "Elsewhere", and the sending account of a new `Mail` probably just follows that first account. I want an `Account.setDefault()` that marks one account as default and clears the flag on the others. It also has to be persisted, not just held in memory, so that a new `DataStore` from `login(user)` reports the same choice. `Mail.getSendingAccount()` should then pick the account flagged default rather than index 0. I still need to check where account settings are stored, and how the old implicit default maps onto the new flag.

The test should pin down several things. Before any change, the first account reports `isDefault()`. After `accounts[1].setDefault()` and a fresh login, exactly the second account is default and the first is not. A new `Mail` from that session uses "Elsewhere" as its sending account. The existing sync assertions that follow must keep passing, so setting the default must not disturb sync behaviour.